Several generated data-binding classes, including AuthorizationDialogFragment, refer to types that do not belong to the androidx data-binding library or the Android widget set: a binding component type, an observable flag type, an SDK-level constant and app-specific layout, text and image view classes. As a result they probably do not build against the real library. They also cannot receive their fragment through the standard generic variable setter, so code that binds layouts generically has no way to set it. The bindings should use the real library and widget types and accept the fragment variable in the standard way.

Right now AuthorizationDialogFragment maps ten binding slots through mapBindings and hands them to the superclass constructor. The constructor casts those slots to AppTextView, ContainerLayout and AppImageView, plus FragmentContainerView and NumberedButtonView, and casts slot 1 to RootLayout for mSurveyTile. Both constructors take a BindingComponent. onFieldChange dispatches local field ids 0 to 3 to four handlers, casting the observable to ObservableFlag for each handler. executeBindings keeps one ObservableFlag local that it reuses for all four observables. It guards setAlpha on the tile with ViewDataBinding.SDK_INT >= 11. The class has no setVariable override, so a caller working through the generic ViewDataBinding API cannot supply the TakeSurveyTileFragment.

The cause is that these names do not line up with the androidx data-binding API. That API expects androidx.databinding.DataBindingComponent and androidx.databinding.ObservableBoolean, and it exposes the build SDK level through ViewDataBinding.getBuildSdkInt() rather than a field. The view casts have to match the real widget classes, which are probably LinearLayout, TextView and ImageView in the layouts. I still need to check each layout's actual view tags, because a wrong cast only fails at runtime with a ClassCastException.

I will write the replacements as fully qualified names, for example android.widget.LinearLayout and androidx.databinding.ObservableBoolean. I will not touch the imports, so the edit stays local to each use and nothing clashes with any leftover import of the old names. The code itself suggests another route: keep the wrapper names and make them real classes that extend the framework ones. I am not doing that, because it adds types whose only job is to exist, and the views inflated from XML probably are not instances of them anyway. I am keeping NumberedButtonView and FragmentContainerView, since those are real classes.

The superclass constructor's parameter types have to change to match the new casts, and so do the field types of contentView, progressView, errorView and the others. The sibling bindings have the same problem and need the same treatment. HourlyPrizeTileBindingImpl, BaseDialogFragment and ClaimedGiftCardTileBindingImpl are among them, and BaseDialogFragment gets the same setVariable form. The dirty-flag logic, the masks (63, 50, 56) and the fieldId != 0 early returns stay as they are. The alpha guard keeps its threshold of 11 and only changes how it reads the SDK level.

For setVariable, I compare the id against 68 and call setFragment with the value cast to TakeSurveyTileFragment. Any other id returns false, which follows the library convention of reporting an unknown variable instead of throwing. A null value passes through the cast and clears the fragment, which matches what setFragment(null) would do. A value of the wrong type throws. I need to confirm that 68 really is the generated BR id for the fragment variable. Otherwise the override silently ignores the real id.

A test should inflate each affected binding and check that construction succeeds, meaning every cast matches the inflated view. It should check that setVariable(68, fragment) returns true and that the fragment then reaches the binding, and that an unrelated id returns false. It should also check that toggling each of the four observables marks the binding dirty only for fieldId 0. Finally, it should check that onFieldChange returns false for a local field id above 3.